When loading more payment records fails, either through an error response code or a network error, the pager is left pointing at a page that never loaded. The next scroll then skips that page. A failed load should leave the list able to retry the same page, and the list should stop showing the pending load-more state.

In PaymentRecordPresenter, handleOrdersError stops the swipe refresh and hands the error to handleRequestError. The non-success branch of the response handler calls handleResponseError with a formatted message. Neither path touches pageIndex. Because pageIndex has probably been advanced before the request goes out, a failed page is treated as consumed, and the next load-more asks for the page after it. The recycler view is also never told to settle its footer. On both failure paths, then, when pageIndex is above zero, I decrement it and call notifyData on getRefreshRecyclerView(). I still need to confirm that the increment really happens before the request.

I keep the guard at pageIndex > 0 so a failed first-page refresh never goes negative. I roll back in the presenter instead of resetting the list, so records that already loaded stay on screen. A test should cover three cases. First, a failed page-2 fetch, whether from an error code or a thrown error, should leave pageIndex at its earlier value so that a retry requests page 2 again. Second, a failed first-page load should leave pageIndex at 0. Third, the existing error messages should still appear.